The font editor test only pokes the view model. It calls setFontBold, sets horizontalFrames and millisecondsPerFrame directly, and checks the pack holder and the written bytes. Because of that it cannot catch a broken screen: a mis-bound field, a validation error that never shows, a control that fails to hide, or an export that produces the wrong MIME type or file name. I want the test to act as a user would. It should edit the name, turn on animation, enter an invalid then a valid frame count, save the image to a file, close the editor, and confirm the pack holds the edited font entry.

Today the test builds an EditorTestPack around a FontItem whose file contains "font png". It constructs FontConfigEditorViewModel by hand from the holder, context, strings and a "font_index" handle. It then mutates view-model properties and compares both pack.holder.value.fonts[0] and pack.written. Nothing inflates the layout, so the XML bindings, the error text on the frames field and the visibility rules are all untested. The export step takes a document URI the test supplies, so the suggested MIME type and file name are never checked either.

I'll move this test onto the shared EditorScreen helper. The texture, GUI, translation and audio editor tests are moving onto it as well, so the five stay consistent. The screen is opened with ResourceType.Font and a pack transform that places a FontItem on the generated file. I interact through view ids: entry_name, animated, horizontal_frames and apply_original_size. When animation is on, apply_original_size should be GONE. Typing "0" into horizontal_frames must show R.string.value_must_be_a_positive_number, and typing "5" must clear the error, which covers the edge case of a non-positive frame count. Saving must offer "image/png" with the name "font.png" and write bytes identical to the entry's file. I compare those bytes with assertArrayEquals rather than text equality, since the content is an image. Rendering needs native graphics, so the class gets @GraphicsMode(NATIVE).

The key final assertion comes after close(): the pack must hold FontItem(file, "Fonts/Stack", true, 5, 100, true). That pins down that the name and frame edits are committed, that the animated flag becomes true, and that the untouched 100 ms timing and trailing true flag are preserved. The old EditorTestPack.entryFile import goes away. Whether EditorTestPack is still used elsewhere needs a look before it can be deleted.